The hand-maintained Rhino prototype classes for the animation module are full of bare literals. The module's constants are written as raw numbers, logging passes "DEBUG_MODE" as a quoted string, property attributes appear as 4 and 0, and some messages and names are built by gluing literals together. All of these duplicate values that are already defined elsewhere, so they can quietly drift from their source. I want every such value tied to its real definition, with identical behaviour from JavaScript: the same constant values, logging, property attributes and class names.

Right now the module prototype's constructor registers its constants with hard-coded integers. ARGB_EVALUATOR is 3, INFINITE is -1, REVERSE is 2, and so on. An existing comment already warns that the values collide across groups, so INT_EVALUATOR and ACCELERATE_INTERPOLATOR are both 1. That makes the numbers easy to mistype and hard to check, because nothing links them to the values that AndroidAnimation and the animator code actually switch on. If anyone renumbers an interpolator in AndroidAnimation, the JavaScript constant silently points at the wrong one. I'll register each constant from its source instead. The interpolators and evaluators come from AndroidAnimation, and the three repeat values come from nineoldandroids' ValueAnimator, which is what the animators probably hand those values to.

The same problem runs through the rest of the class. Every Log.d call passes the literal string "DEBUG_MODE" as its mode argument rather than Log.DEBUG_MODE. Some other prototypes, such as ObjectAnimator_Prototype, already use the constant. The literal probably has the same value today, but it only works because the two strings happen to match. The id lookup packs attribute 4 with instanceIdInfo, and the comment beside it has to explain that 4 means Rhino's PERMANENT. The non-Proxy branches of the setter call defineProperty with attribute 0. I'll use ScriptableObject.PERMANENT and ScriptableObject.EMPTY, which means importing ScriptableObject. The comment can then describe what a permanent property is without spelling out the number.

I could have left the numbers alone and added a comment next to each one, as the existing code does for attribute 4. That keeps the duplication, though, and the comment can go stale just like the number can. Replacing the literals with named constants removes the duplication at its root. I'm not changing any values on purpose. This is only about where each value comes from.

The sibling prototypes have the same problems, so I'll fix them at the same time. Animator_Prototype and AnimatorSet_Prototype both pass a bare 4 to instanceIdInfo. ObjectAnimatorFactoryPrototype passes the quoted "DEBUG_MODE". ObjectAnimator_Prototype builds log messages like "get " + "propertyName", and Animator_Prototype builds "expected type " + "Scriptable" the same way. The toPixels argument check here also joins "Expected " + 2. I'll fold each of these into a single literal. ViewPropertyAnimator_Prototype's getClassName returns a string literal, and a comment says it is the same as CLASS_TAG, so it should just return CLASS_TAG.

The main risk is a named constant whose value differs from the literal it replaces. I need to check each AndroidAnimation constant against the old number, including the deliberate collisions. ValueAnimator's RESTART, INFINITE and REVERSE need to be 1, -1 and 2. ScriptableObject.PERMANENT needs to be 4, which the existing comment already claims. EMPTY is probably 0, but I'll confirm it. I also need to confirm that Log.DEBUG_MODE is the mode string the logger expects, so gated debug output behaves as before.

A test should read every module constant from JavaScript and assert the exact value each one had before, including INFINITE as -1 and the shared value 1. It should check that a prototype property like childAnimations still can't be deleted but can still be written and enumerated. It should assign a non-Proxy value to ObjectAnimator and confirm it becomes an ordinary property. It should confirm that getClassName still reports ViewPropertyAnimator_. Calling toPixels with one argument should still give the same "Expected 2 but got 1" message.